The tests for the pin screen repeat the same three steps every time they drop a pin: feed a location fix to the host, tap the "pin it" button, and wait for the host to settle. That sequence is copied into several tests, which makes them longer to read and easy to get subtly wrong if the steps ever change. I'd like the tests to express "pin at these coordinates" as one step, with no change to what any test checks.

Right now three tests in PinActivityTest spell out the pin sequence inline. They call Host.fix with a latitude and longitude, look up R.id.pinIt on the activity and performClick it, then call host.settle(). pinPublishesTheFixAndASecondPinReplacesIt does this twice, once at 51.5, -0.12 and once at 48.8566, 2.3522. showItOpensTheMapAtThePin does it once. reopenedAppRestoresTheStoredPin does it against first.get() from an ActivityController, because that test has to pause, stop and destroy the activity afterwards. Only the coordinates and the activity instance differ. If the order of these steps ever changed, for example settling before the click, every copy would have to be edited by hand.

I'll add a private helper beside the existing open() helper. It takes the PinActivity and the two doubles, runs the same three calls in the same order, and declares throws Exception, as the tests already do. Passing the activity in, rather than building one inside the helper, is what lets the restore test hand over first.get() and still keep its controller for the lifecycle calls. Folding the pin into open() wouldn't work: the restore test needs an activity it has not pinned yet, and the first test pins twice on the same activity.

Each assertion stays exactly as it is: the toast text and count, the visibility of showIt, the stored location.lat and location.lng bits, and the geo: intent prefix. The tests should behave the same as before, so there are no new cases to add. What I need to confirm is that every test still passes and that no caller relied on doing something between the click and settle.